The shop comment list screen hardcodes the full server address for each of its three calls: listing comments, posting a comment, and deleting one's own comment. Other screens do the same, and they do not even agree on the host. Moving to another server, or fixing a path, means editing string literals scattered across many classes, and mismatches are easy to miss. Endpoint addresses should be defined in one shared place that every screen uses. This screen should also stop relying on annotation-based view binding for its list.

Today this fragment builds three requests and passes a literal address to getData each time. Request code 1000 fetches the comment list, with shopId, page and rows set to "20". Request code 2000 creates a comment from the text the input popup returns. Request code 3000 deletes a comment using userId and commentId. The other screens in this batch do the same with their own literals: the detail activity, the home list and the home map. Their hosts differ from one another even where the paths match, for example the home getList and notice getListShow calls. So the real problem is duplication. Nothing keeps these addresses consistent.

I will route every call through static fields on a shared UrlManager class in the utils package. Here that means ShopDetailPlListUrl, ShopDetailCommentUrl and DeleteShopDetailPlUrl. I could have added a base-URL constant and concatenated paths in each class, but that still scatters path fragments around. Whole-URL fields give one place to audit. The request codes, the parameter maps and how getData dispatches on them stay exactly as they are. Only the address argument changes. Each field has to hold the same path as the literal it replaces, including the trailing slash, because the server may care. Which host UrlManager settles on needs an explicit decision, since the screens currently disagree.

This screen also drops @BindView on lRecyclerView and the BindView import. ButterKnife and Unbinder are still imported, and the unbinder field stays. That means lRecyclerView must now be assigned by hand, probably with a findViewById on the inflated root in onCreateView before the adapter is attached. I still need to check that assignment, or the list will throw a null pointer. The popup call gets an explicit (View) cast on the findViewById result. Probably this is because a generic findViewById makes the showAtLocation overload choice ambiguous. The cast changes nothing at runtime.

The same edits apply to the other screens that change alongside this one. I will grep for any remaining literal server addresses so that none are left behind. A test should confirm three things for this fragment. First, each request code is still sent to the same path as before. Second, the list view is non-null after onCreateView. Third, loading, posting and deleting comments still refresh the list correctly.